The login screen crashes when the server's response is incomplete. If the response body has no JSON at all, showing the error dialog throws instead of showing the fallback message. If the login response has no user info field, reading it throws instead of leaving userNo empty. Both cases should degrade gracefully rather than crash the app.

In showErrorDialog, the code calls jsonObject.has(AppUtils2.MESSAGE_KEY) right away, so a null jsonObject throws a NullPointerException before the else branch can use the fallback text. Callers probably pass null when the body couldn't be parsed, which is exactly when an error dialog matters most. The user-info branch has a related gap. It calls jsonObject.get(AppUtils2.USER_INFO_KEY).isJsonNull() directly. Gson's get returns null for a missing key, so an absent field crashes, even though the comment there says userNo should stay "" when the field is absent or null.

I'm adding guards rather than restructuring. In showErrorDialog I check for null first, so the existing else fallback covers a missing body. In the user-info branch I check has() before get(), which matches the pattern already used for MESSAGE_KEY and userNo. A test should cover three cases: a null object reaches the fallback message, a missing USER_INFO_KEY leaves userNo empty with userInfo null, and a present userNo still comes through as its long value.